In the hourly forecast list, the ad strip that should appear on every fifth row (5, 10, 15…) ends up on the wrong rows once the list reuses rows while scrolling. Ads should show on exactly those positions, however rows get reused.

Right now AdapterWeatherRootList sets the visibility of the ad strip (R.id.ad, held in viewholder.llad) only when it inflates a new row. The code's own comment says it: the choice is made at inflation for positions divisible by five and above zero. A recycled row keeps whatever visibility it had for the position it was first built for. So a row built at position 5 and reused for position 6 still shows the ad, and a row built at 1 and reused at 10 shows none. The fix is to move that position check out of the inflation branch so it runs on every bind, after the tag is either set or read back. Adding a second check only in the recycle branch would also work, but a single check after both branches keeps one rule for both paths.

The test in HomeWeatherTest should check three cases. Position 5 inflated fresh shows the ad. That same view rebound to 6 hides it. A view inflated at 1 and rebound to 10 shows it.